After an IP scan of hardware units, TCP connections to each unit's HTTP API stay open, held by the HTTP clients that made the scan's requests. These units accept only a small number of connections, and the leftovers pile up. Once a scan's responses are released, no connection to the unit should remain open.

HttpClientFactory builds a fresh CloseableHttpClient for each request. It trusts all certificates, uses a custom request config, turns off SO_KEEPALIVE and disables automatic retries. It keeps the default connection reuse strategy, though. When the unit answers with keep-alive, the connection goes back into that client's pool after the response is released. The client is never used again, so the pooled connection probably stays established until something closes the client or it is collected. Turning off SO_KEEPALIVE only affects TCP probes, not HTTP reuse. I could make every caller close the client, but callers likely don't all do that reliably, and that would need a look. Setting NoConnectionReuseStrategy.INSTANCE on the builder fixes it in one place: the connection closes when the response is consumed. Pooling gives nothing here because each client sends one request, and a comment will say so.

The test should count established connections to the unit's address on port 80 before and after an IP scan, and assert the count does not grow. Checking with ss probes the real socket state, not client internals.